The sticker preview screen keeps a private counter of how many spaces the user has typed, and it drives both the cat and the bear sticker themes. Its name says it is only for cats, and the saved keyboard model already calls the same value by a bear-or-cat name. Anyone reading the bear path, the delete logic or the restore step is misled into thinking bear boards use something else. Please rename it so the activity and the model use the same name for it. Behaviour must stay exactly the same.

The counter `stepAddCat` in PreviewActivity has one job for both animal themes. A space (primaryCode 32) raises it by one before the add call runs. The other typing path also raises it in both the BEAR and the CAT branch of its `when` on `keyboardModel.typeKeyboard`. Then `addCatViewTheme` or `addBearViewTheme` switches on its value, and step 1 adds the fixed first sticker, `cat_1` or `bear_1`. On delete, the last sticker is removed only while the counter is at or below 9 for a cat board, or 8 otherwise. After that the counter steps back, but it never goes below zero. When a saved board is reopened, the value is restored from `keyboardModel.stepAddBearOrCat`.

So the only problem is the name. The bear branch reads a variable called "cat", which suggests bear boards have no step counter or are tracked somewhere else. The restore line assigns the model's `stepAddBearOrCat` to a field with a different name, and that hides the fact that they are the same quantity. The comment next to the restore already warns that a mismatch between the restored step and the stickers on screen makes later deletes remove the wrong number of stickers. That bookkeeping is easier to check when the field and the model use the same name.

I'll give the field the model's name, `stepAddBearOrCat`, and not a fresh one like "stickerStep". The model name already exists, and it describes both themes. Using it also turns the restore into an obvious same-named copy. I'm not splitting the field into one counter per theme: a board has exactly one `typeKeyboard`, so a single counter is all that is ever live. Two counters would just add state to keep in sync on restore.

The field is private, so all its uses are inside this class: the declaration, the restore, the delete condition and decrement, the two increments in the typing branch, the space handler's increment, and both `when` subjects. The comments that name the variable also need updating: the worked example for the delete limit and the note that the counter is raised before the add call. Their content stays the same; I'll rewrap them after the longer name. I'll check the project for any reflection or string lookups of the old name, though for a private Kotlin property that is very unlikely. This fits alongside similar small naming fixes elsewhere, such as the misspelled ad-holder names and the unclear font-list and divisor function names. Those are separate edits with their own call sites.

Nothing in the logic changes. I'll keep the `<= 9` and `<= 8` limits, the decrement guarded by `> 0`, and the increment-before-add order. The odd cases stay as they are. Counts past the last `when` case still add nothing but still count. A restored value above the 9 or 8 limit still makes deletes first only step the counter back. The cat example in the comment keeps its numbers: 9 stickers after 11 spaces, two deletes that remove nothing and bring the counter to 9, and a third that leaves 8.

Since this is a rename, a test should pin down the behaviour and not the name. For a cat board and a bear board, type N spaces and check the sticker count. Then delete repeatedly and check when stickers start to disappear at the 9 and 8 limits. Check that the counter stops at zero. Reopen a saved model with a known `stepAddBearOrCat` and confirm that the next space and the next delete act from that restored step. If these pass the same way before and after, the rename is clean.